ConfigHolder still depends on the in-house media.BitReader and media.AppLog helpers. Its Dolby Vision parsing and its custom-command failure logging should use the standard Media3 utilities instead. The aim is for this class to stop relying on the home-grown media helpers, which are probably being retired, so the project can drop duplicate code. The codec string and the log output must stay the same.

ConfigHolder.parseDolbyVision takes a BitReader. It skips two bytes, reads an unsigned byte, and then pulls profile and level bits out of that byte and the next one to build a "dvhe.xx.yy"-style codec string. onFailure sends a message tagged "MediaNtfMng" to AppLog.log, along with the throwable. I want both to use Media3 types instead. ParsableByteArray has the byte-level operations this parser needs: skipBytes in place of skip, and the same readUnsignedByte. androidx.media3.common.util.Log.w takes a tag, a message and a throwable, so the failure message text and the throwable pass straight through, logged at warning level.

The parameter name stays bitReader so the bit-extraction logic further down stays as it is. I only change the type and the one skip call. Whatever reads the second byte still has to be checked against ParsableByteArray's API. Log.w is written fully qualified rather than imported, probably to avoid clashing with another Log or logging type in scope. Every caller of parseDolbyVision must now pass a ParsableByteArray, and those call sites need updating. A test should feed a known configuration record and assert the exact profile and level in the resulting codec string, to pin down that the two-byte skip still lines up.